On the movies page, the genre picker shows nothing useful, and picking a genre doesn't show its movies the way the series page does. On the network categories screen, the spinner stays empty. Both pickers should list names, and picking an entry should load the matching content.

In this observer, the network categories branch checks item.getGenres() and passes that to networkCategoriesFragment.binding.spinner.setItem. The category list answer (CategoryListResponse) carries its entries under "categories", though, so it should be read through getCategories(). Reading genres there probably leaves the list empty or wrong, and the spinner never fills. I'm switching both the emptiness check and setItem to getCategories(), and I'm keeping the CategoryBrowseSpinnerListener wiring and the emptyView handling as they are. Because SmartMaterialSpinner.setItem displays entries through toString, Genre and CategoryItem both need toString to return the name. Otherwise the picker shows object identities.

The import also changes. The import of GenresSpinnerListener should point to the browse package's listener, which puts the picked genre's name in the genre bar and fills the grid with its movies. The old app.ui.browse class is still used elsewhere in GenresFragment's own package, probably for its sort spinner, so I'll check that both keep compiling. A test should pin down that a non-empty categories list hides emptyView and fills the spinner with names, and that an empty list leaves the spinner unset.